The list adapter passes each row's view model to its data-binding layout under a hard-coded variable id of 24 instead of the generated id for "viewmodel". These ids shift whenever bindable names change, so rows silently stop binding. It should always bind the real "viewmodel" variable.

DataBindingSimpleAdater holds VARIABLE_VIEWMODEL as the literal 24, with a comment saying it means BR.viewmodel. Every row layout from getLayoutId() gets getViewModel(position) set under that number. The data binding generator numbers BR fields, probably alphabetically across every bindable name in the project. So adding or removing any variable or @Bindable property can renumber viewmodel, and 24 would then point at some other variable or at none. Nothing fails to compile in that case. The row simply never receives its view model. I want the constant to be BR.viewmodel, imported from com.melralin.healthexpress.BR, so the compiler tracks the value.

The same literal-id habit appears in other places. RecyclerViewBaseAdapter has its own 24. ConvenientBaseAdapter uses 10 and 11 for itemData and listener. There are setVariable and notifyPropertyChanged calls with bare numbers in the fragments and the point-center beans. I am fixing all of them together, and other files still need a look for leftover literals. A test should check that rows inflated through this adapter actually get their view model after the BR ids are renumbered.